The launcher notification misbehaves in several ways. If the app rebuilds it with a longer custom list than the first one, the defaults still take the old number of slots and some custom shortcuts get no room. Default shortcuts whose app is not installed still appear. After a custom item without a menu id is left out, taps open the wrong item. The Builder that takes a channel id and name as strings ignores both, and building with no custom items fails. Every visible shortcut should open what it shows, on the requested channel.

Right now createNotification fills the launcher slots in two passes. First, defaults from LNConstants.DEFAULT_LAUNCH_ITEMS are inserted at the front of launcherItems through setItem. This stops when i reaches the slot count minus appItemsCount. Then the custom items after those defaults are placed, and any item whose intent has no MENU_ID_KEY extra is passed over. Finally, a separate loop walks launcherItems from the start and attaches one PendingIntent per slot, using ++i as the request code.

The first problem is appItemsCount. It is static and is only assigned while it is still zero, so it is fixed by whichever custom list comes first. If the app later rebuilds with a longer list, the defaults still claim the old number of slots and the extra custom items fall off the end. The stored field comment even describes this as intended, but it is the bug. I will assign it from launcherItems.size() on every call and update that comment so it no longer promises the old behaviour.

The second problem is the click loop. The placement loop skips custom items with no menu id, but the click loop does not, so every slot after a skipped item gets the intent of the item before it. I could build a separate list of placed items, but the simpler fix is to make the click loop skip the same items. That filter must only apply past the defaults, because the defaults probably carry no menu id and would wrongly be dropped. So I will record how many defaults were placed (i at the end of the first pass) and only apply the menu-id check once i is at least that count. Since i only advances for items that get a slot, the request codes stay one per visible slot and still distinct under FLAG_UPDATE_CURRENT.

The third problem is in setItem. It checks whether queryIntentActivities returned null, but that method returns a list that is empty when nothing matches, not null. As a result every default is shown even when no installed app can handle it. Testing for an empty list fixes both the insertion and the return value, so the first loop keeps trying later defaults and the count of placed defaults stays correct.

Two Builder issues also need fixing. The constructor that takes the channel id and name as strings never stores them, so the notification does not end up on the caller's channel. launcherItems starts out null when the caller never passes items, and code that later reads its size or takes a subList would probably fail. I will store both strings and start the field as an empty ArrayList. The StringRes constructor probably already resolves and stores its values, but I should check that.

The tests should give the Robolectric package manager a resolvable activity for each default intent, as a real phone would have. Then they should check three things. When one default's resolve info is removed, that title disappears and the custom items still appear. A Builder built with "tools"/"Tools" and no items produces a notification on the "tools" channel with all six defaults. And after a first display, rebuilding with a longer list that includes a leading item with menu id zero shows every remaining custom item, and each tap opens its own item.